The JSP compiler and related servlet code refer to helper types by one-letter names such as `a`, `b`, `c`, `I` and `J`. Readers cannot tell what these types are. The code should use the real descriptive type names so it can be read and maintained without guessing.

In JspCompiler, the javac setup looks up the JavacCommand tool through a class named only `a`. It wraps the log4j category in `com.obnefen.eas.util.a`. Directory entries are typed as `com.obnefen.util.dir.c` when opening jars in the lib directory, and as `dir.b` in `translateTagFile`. The meaning of these names is unclear. Proper names are the tool-command registry, a category logger, a generic handle, and a file handle, so I am switching every use to `ToolCommandRegistry`, `CategoryLogger`, `Handle` and `FileHandle`.

The renamed types are shared, so the callers have to move at the same time. These are BatchJavaCompiler, FileServlet, SourceServlet and JspVisitor, which also swaps `I` and `J` for `PrettyPrinter` and `XmlVisitor`. Other users of the old names probably still exist and need a search. Behaviour should not change: the null check on `root` stays as it is. The test is simply that the project compiles and that JSP compilation and file serving behave as before.